SplashActivity is harder to read than it needs to be. Every resource reference spells out the fully qualified com.dradevia.audioext.R, and showing the splash ad is wrapped in an apply block whose only job is to call show(). This is part of a wider tidy-up across the app that makes the Kotlin idiomatic without changing behaviour. The splash flow, including the first-launch privacy dialog and the ad display, should work exactly as it does today.

SplashActivity refers to com.dradevia.audioext.R by its full name in three places: the layout passed to setContentView, the id of the container view, and the privacy_url string given to PrivacyDialog. It already imports other classes from that package and its util subpackage, such as MyApplication and PrefsStore. Importing R as well lets each of these become a plain R reference. I need to check that nothing else imported into the file is also called R, so the short name cannot resolve to the wrong class. In two places, one after splashAdShown is set to true and one in checkInitAndJump when TTManagerHolder reports that init succeeded, the code calls splashAd?.apply { show() }. apply returns the receiver and that value is ignored, so splashAd?.show() means the same thing, including doing nothing when splashAd is null.

Nothing about behaviour changes. The order of the splashAdShown assignment and the show call stays the same, the early return in checkInitAndJump stays, and the first-launch branch that kills the process on disagree is left alone. A test has little to pin down beyond confirming that the activity still inflates its layout and finds the container, and that the ad is shown once init succeeds and skipped when splashAd is null. Comparable cleanups are going into MainActivity, MyApplication and the lifecycle observer, so I keep this file to the same narrow kind of edit.